In the live-room comment tab, a user who is sent to log in while commenting and then logs in comes back still treated as logged out. They cannot post a comment until the screen is rebuilt. The comment screen should pick up the new login as soon as it returns.

In HuDongCommentFragment, onCreateView reads loginResultBean from the application once, and initData and sendComment both use that cached copy. onResume already reloads the list every time it resumes, including on the return from LoginActivity. It keeps the stale loginResultBean, though, so after a successful login the fragment still has the null bean. Probably sendComment then sends the user back to login, or posts with no user.

I could have sendComment and initData each query the application directly. Refreshing the field in onResume before initData is smaller, and it matches what the chat activity now does. I'm keeping the read in onCreateView so the field is set before the first resume. A test should start logged out, try to comment, log in, post, and then see the comment in the list and on the server.